The password step of registration no longer builds against the current Coral UI kit. The kit's components have renamed their parameters, and the bottom sheet now needs an experimental Material 3 opt-in. This screen still uses the old names for the app bar, icons, cover crossfade, error cover, text field, label text and bottom sheet. The screen should compile and behave exactly as before. Back, close, retry, password input, focus loss, checkbox toggling and sheet dismissal should emit the same intents, and the password field should show its label and hint correctly.

Today `Root` builds the step with `CoralRegularAppBar`, passing `onCloseClick`, which emits `Intent.ClickBackAppBarIntent`. A trailing `CoralIcon` uses `imageId` and `color` and emits `Intent.ClickActionCloseIntent`. The form sits under `CoralCoverCrossfade` through `baseContent`, and the error cover's `CoralError` takes `retryClick`. In `Content`, the password `CoralTextField` receives `text`, a `hint` built from `LabelText(value = ...)`, a `leadingIcon` that is oddly a `UiText` of the password hint, and `onLoseFocus`. `AgreementItem` draws its checkbox with `CoralIcon(imageId, color = Color.Unspecified)`. `DuplicateBottomSheet` calls `CoralBottomSheet(onDismissRequest = ...)`.

The need is not a behaviour bug. The UI kit's components now use different parameter names: `onBackClick`, `icon`/`tint`, `content`, `onRetry`, `value`/`labelText`/`hintText`, `LabelText(text = ...)`, `onFocusLose` and `onDismiss`. Other screens are probably being moved to the same API at the same time. Until this call site follows, the module does not compile. The bottom sheet probably wraps an experimental Material 3 sheet and now propagates that requirement, so `DuplicateBottomSheet` needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import.

I could add deprecated overloads with the old names to the kit, which would let this file stay untouched. That would keep two vocabularies alive and hide drift. The kit has already committed to the new names, so I rename at the call site. I opt in on the one composable that uses the sheet rather than file-wide, which keeps the experimental surface narrow. The lambdas and intents stay identical. The app bar callback still emits `ClickBackAppBarIntent`, and the close icon still emits `ClickActionCloseIntent`. The view model still decides where each one navigates, as the existing comment says. That comment still speaks of the app bar's "close callback" while the parameter is now a back callback; it still reads correctly enough, but I should check whether it is worth rewording.

The one spot that is more than a rename is the text field. The old code fed a `UiText` into `leadingIcon`, which only makes sense if that parameter really was hint text under a misleading name. The new `hintText` makes that explicit. I need to confirm that the kit's `hintText` shows as placeholder text and that the label still comes from `labelText`. Otherwise the field could end up showing the hint string twice, or in the wrong slot. `supportingText`, `isError`, keyboard options and the trailing visibility toggle keep their names, so they need no edit.

Edge cases are mostly visual. The checkbox relies on `tint = Color.Unspecified` so the checked and unchecked drawables keep their own colours. If `tint` in the kit defaults to something else, or treats Unspecified differently from the old `color`, the checkbox would be recoloured. The error cover must still re-emit `coverState.retryIntent` so a retry repeats the exact failed request. Other screens that use these components need the same renames, and any remaining callers of the old names will fail to compile.

A test should pin down the wiring rather than the names. It should check that tapping the app bar's back emits `ClickBackAppBarIntent` and that the trailing close icon emits `ClickActionCloseIntent`. Retry on the error cover should emit the carried intent. Typing emits `ChangeTextPasswordIntent` with the new text, and losing focus emits `LoseFocusPasswordIntent`. Tapping the checkbox icon calls `onClickCheckbox`, and dismissing the sheet emits `DismissBottomSheetIntent`. A screenshot or preview check should confirm that the password label and hint both appear once and that the checkbox keeps its drawable colours.